The Word export check in the video subtitle test decides the export is done as soon as the .docx file exists. That does not show the export finished or handed off its result, and the file may not be complete yet. The test should confirm the export completed before reading the document.

After tapping labelSeventh and btnExport, the test waits with await(docx::exists) and then opens the file with XWPFDocument. A file that exists may still be partly written, so reading it can fail at random. The wait also never checks that the export reached its end, which is probably where it starts an activity for the result. I want the test to assert on that start with assertNotNull(started(host)) and drop the existence poll. Whether started(host) waits for a start from a background export or only reads what is already queued still needs a look.

One trap: the earlier export in the same test probably already started an activity on host. That intent may still be queued, and started(host) would then pass on it. So before tapping btnRight again, I drain the queue by calling shadowOf(host).getNextStartedActivity() until it returns null. The assertion then only passes for the Word export, and the check that the paragraphs contain "tres" stays as it is.